In the loop that builds child nodes from a content model, the variable holding the index of the trailing `?`, `*` or `+` is named `frequency`. That reads as if it were the frequency itself, not a marker position. Renaming it would make the mapping to the NodeDef frequency constants easier to follow. Behaviour must not change.

Right now, for each child in the comma-split model, the code looks up the child's last character in "?*+" and stores the result in `frequency`. It strips that character when the index is not negative. It then turns the index into ZERO_OR_ONCE, ZERO_OR_MORE or ONCE_OR_MORE, and falls back to ONCE for -1, before passing that to `setFrequency`. Because the local shares the name of the property it feeds, a line like `setFrequency(frequency == 0 ? ...)` reads as comparing a frequency to 0, when it really compares a marker index. I'll call it `marke`, which fits the German names in this method (`kinder`, `kind`, `kindKnoten`).

This is only a rename inside the method, so the index values, the stripping condition and the ternary mapping all stay the same. Other files get similar naming cleanups, but this one needs nothing else. Any test on content-model parsing should still give the same frequencies for `?`, `*`, `+` and for an unmarked child.